The local variable names in the "my personal style" fragment are misleading. The row-building loop counts rows but calls its counter `zaehler_imageviews`. Its stop flag is named `weiter`, which reads as "continue", yet it means "stop". The inflated row view goes by the misspelled `infalted_layout`. The parsing loop calls each style a "contact". These names look carried over from other code and make the two-per-row layout logic harder to follow. I want the names to say what the values are, matching the wording already used in the brands fragment, with no change in behaviour.

The style list is drawn by a `while` loop. Each pass inflates one `item_style` row. If `zaehler_imageviews*2 < styles.size()` it fills the first slot, and if `zaehler_imageviews*2+1 < styles.size()` it fills the second. Either check failing sets `weiter` to true, which ends the loop. The row is attached to `binding.llStyles` only when its first slot got a style. This means an empty list adds no rows, and an even count adds no blank trailing row. The logic is correct. The names are the problem: `weiter` means the opposite of what it does, the counter counts rows and not image views, and `infalted_layout` is misspelled. The brands fragment uses the same loop with `voll` as the flag, so I'm adopting `voll` here, together with `zaehler_zeilen` for the counter and `zeile` for the row view. Both fragments will then read the same way, and I'm giving the brands fragment's `view1` the same `zeile` name.

In the JSON parsing, the array and its items are called `contacts` and `contact`. This is misleading, because they are style records carrying `styles_id`, `style`, `bild_url` and `auswahl_status`. I considered names specific to styles, but the neutral `jsons` and `obj` are enough and keep the code short. The comment about parsing still holds: a top-level array is expected, and whatever was parsed before a failure is returned.

This is a pure rename, so every occurrence has to change together. Inside the loop, the two `addImage` calls, both index expressions into `styles`, the attach condition, `addView` and the increment all need the new names, so none still points at an old identifier. The conditions and indices themselves stay exactly as they are. The sibling files in this clean-up get similar renames: the notes fragment's `view1` becomes `notizView`, the reset lists in the password fragment get descriptive names, and a redundant `JSONObject` cast goes away in the Merkliste parser. Other fragments with the same two-column loop probably deserve a look, but I won't assume any exist.

No behaviour changes, so tests should confirm that nothing moved. The cases to pin down are zero styles giving no rows, one style giving one row with the second slot left as inflated, two styles giving one full row, and three styles giving two rows. Parsing should also be checked: valid input produces one `Style` per element with the right fields, and malformed input returns the styles read before the error.